The bitmap rotation helpers in this class do their OpenCV work through short, unclear names: one-letter calls on Utils and Core, single-letter getters on Mat, raw `.a` fields, and a separate MatTypes holder for the Mat type. Nobody can tell from reading it whether the code checks for an empty result or which dimension is the width. I want these helpers to use the standard, documented OpenCV Android API throughout, in line with the other image code. Rotation output, the bitmap config choice, recycling of the source and the error messages must not change.

Both rotation helpers follow the same steps. Each picks a Mat type from `srcBitmap.hasAlpha()`, using `MatTypes.WITH_ALPHA` or `MatTypes.WITHOUT_ALPHA`. It picks ARGB_8888 or RGB_565 as the output config. It copies the bitmap into a Mat with `Utils.a(srcBitmap, srcMat.a, false)` and then recycles the source. Next comes the transform: `Core.c(srcMat, dstMat, degrees)` in the first helper, and `Core.f(srcMat, dstMat, rotateCode)` in the second, after a `when` that maps the degrees to a rotate code. The result is checked with `dstMat.c() || dstMat.l() <= 0 || dstMat.e() <= 0`. Finally a bitmap is built from `dstMat.b()` and `dstMat.g()` and filled with `Utils.b(dstMat.a, outBmp)`.

Those names are the problem. It is unclear what `c()`, `l()`, `e()`, `b()` and `g()` return, or what the `.a` field on Mat is. I read them as empty, width, height, cols and rows. That reading fits the surrounding code: the dimension check makes the most sense as an emptiness check plus width and height, and `createBitmap` takes width and then height, which is cols and then rows. `MatTypes` seems to exist only to name the 8-bit 4-channel and 3-channel types.

I will use the public API directly. The Mat type comes from `CvType.CV_8UC4` or `CvType.CV_8UC3`. The copies go through `Utils.bitmapToMat(srcBitmap, srcMat, false)` and `Utils.matToBitmap(dstMat, outBmp)`, which take the Mat itself rather than a field. The transforms become `Core.flip` and `Core.rotate`. The getters become `empty()`, `width()`, `height()`, `cols()` and `rows()`. I could have kept a local alias for the types or wrapped the calls in helpers, but the other image classes in this project are moving to the same standard calls. Another alias would just hide the same thing again. The `import cv.MatTypes` line goes away here. Whether that holder is still used anywhere else needs a look before anyone deletes it.

One point needs care. In the first helper the old call maps to `Core.flip`, and the third argument passed in is `degrees`. `Core.flip` reads that argument as a flip code, not an angle, so I need to check what values callers actually pass. I should not assume an angle is handled the way its name suggests. The second helper is clear: it already rejects anything other than 90, 180 or 270 with "Rotation must be 90, 180, or 270 degrees", and it returns the input unchanged for 0 degrees or a null bitmap.

The edge cases should behave exactly as before. The source is recycled right after the copy into the Mat, even if the transform later throws, as the comment warns. An empty or zero-sized result still throws "Rotation failed, resulting image has invalid dimensions". Bitmaps without alpha still produce an RGB_565 output, so the output config can differ from the input's. The output bitmap is still sized from the result Mat, so a 90 or 270 degree turn swaps the dimensions.

A test should check several things. A 90-degree rotation of a non-square bitmap should swap width and height. A bitmap with alpha should come back as ARGB_8888 and one without alpha as RGB_565. The source should be recycled after the call. A zero-degree or null input should return the same object without recycling it. An unsupported angle should throw with the existing message. A separate test should fix exactly what the first helper produces for the `degrees` values callers actually pass.